The view-binding classes look up child views through R.ViewIds. The generated R class puts view ids in R.id, so these bindings do not resolve, and screens like the Zalle Rio letter activity cannot bind their layout. Each binding should reference the ids the layouts actually declare, so that the project compiles and views bind as before.

Right now the binding's bind method walks its children inside the labeled missingId block. It sets id for adContainer, ivClose, ivShare, tvAction and tv_cool_font_letter in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. Every id is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds probably doesn't exist and none of these references resolve.

I'll point each reference at R.id and keep the order, the types and the break-on-null flow as they are. The tvZalleRioLetter field stays bound to tv_cool_font_letter. Its field name doesn't match its id, so I need to be careful not to rename it to fit the field. I could add an alias class called ViewIds, but that keeps a second home for ids with no benefit.

The other bindings need the same fix. That includes the detail, sticker preview, download dialog and puzzle wallpaper bindings, plus any others that still use R.ViewIds. A search afterwards should find no references left. A test should build the project, inflate this layout, and check that bind succeeds. It should also check that removing a view reports that view's id in the error.